The policy screen's WebView lets an HTTPS policy page pull in any plain-HTTP subresource, scripts included. We want to keep loading HTTP images, which policy pages may still rely on, while refusing HTTP scripts. The goal is to stop the page running unencrypted code without breaking how it displays.

In ActivityPolicy, wvPolicy's WebSettings get a mixed content mode of the bare literal 0. The comment above it says this lets an HTTPS page load HTTP subresources. Zero is probably the always-allow value, so every insecure resource is accepted, active content such as scripts as well as passive images. The magic number also hides that intent from readers. The other choices are stricter. Never-allow would block HTTP images too and could leave policy pages with broken pictures. Compatibility mode is the middle ground: images still load over HTTP, scripts do not.

I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another literal, and reword the comment so it states what is allowed and what is blocked. Text zoom, zoom controls and the chrome client stay as they are, and nothing else needs touching. A check should load an HTTPS page that references an HTTP image and an HTTP script, then confirm that the image renders and the script does not run.